Several test classes each set up a logged-in user by hand, with the same user object plus login info plus save steps, and some do it by parsing JSON instead. I want one shared, consistent way for tests to put the app into a logged-in state. That way the setup matches what the login screen really saves, and a change to the login model only has to be made in one place.

In this test, saveLogin builds a LoginUserInfo with boId "1001" and token "t", wraps it in a LoginInfo and calls LoginManager.saveLoginInfo. SplashActivityTest and UploadRulesTest copy the same steps word for word. WebScreensTest, LoginManagerTest and HttpTaskInteractorImplTest do the same job with fastjson parsing, and they use two JSON styles, one strict and one relaxed. The shared Host test helper already exists, so I put a static saveLogin(boId, token) there. It returns the LoginInfo because UploadRulesTest passes it to UploadController.

In this class, the private saveLogin stays as a thin call to Host.saveLogin("1001", "t"). That keeps its callers unchanged, and the LoginInfo and LoginUserInfo imports are no longer needed here. LoginManager stays imported, probably for other uses in this class. Each caller keeps the boId and token it had before. This matters for LoginManagerTest, whose expected MD5 depends on "tok" and "1001". That test still has to pass unchanged, and it is the best check that the helper saves the same state as before.